The visual filter carousel adapter does not line up with the rest of the project. It uses the resource class without importing it. It refers to layout files under names that do not match the carousel layouts. It sets binding variables in a form the generated binding classes probably do not accept. It starts the loading placeholder through a call whose meaning is unclear. It also keeps its filter list private, although other code probably needs to reach it.

The adapter should compile and inflate the right carousel, category and loading layouts. The loading row should visibly shimmer.

The adapter picks a view holder by view type: 0 for a visual filter, 1 for a consumer segment, 2 for loading. Each type is inflated with DataBindingUtil.inflate from an R.layout entry, but the file never imports com.fenlatia.android.R. The layout names it asks for are visual_filter, visual_filter_2 and shimmer_filter, and they do not match the carousel layout resources. The bind step assigns clickListener, visualFilter and filter as if they were Kotlin properties. I will use the explicit setters instead, probably because the binding classes only resolve that way here. The loading branch calls shimmerLayout.c(), a name that is unclear. Adjacent adapters for order history and search have the same mismatch with property-style bindings, and the colour swatch adapter also lacks the R import, so this is one cleanup across several adapters.

The direct fix is to import R and point each view type at its real layout: list_item_visual_filter_carousel, list_item_visual_filter_carousel_category and list_item_visual_filter_carousel_loading. I will switch to setClickListener, setVisualFilter and setFilter, and call startShimmer() on the loading row's shimmer layout. The view type numbers and the holder types stay the same, so only the wiring changes, not the behaviour. The holders' binding classes must match the new layouts. Otherwise DataBindingUtil.inflate returns a binding type the holder does not expect. I still need to check that each holder's binding type matches its layout.

I am also dropping private from filters. Some caller probably needs to read or update the list after construction, and the property is already a MutableList, so exposing it is the smallest route. That caller still needs a look, so that changes to the list are followed by a notify call.

A test should check three things. Each view type inflates its intended layout. A bound filter row carries both the filter and a click listener built from that same filter. Binding a loading row starts the shimmer. The whole thing must also compile against the generated binding classes.